The voice shorthand test clicks the confirm button and the first item of the share menu by calling the view's click handler directly. A real tap could fail where this passes. Pending main-looper work may also not have run yet. The test should press these controls the way a user's touch would, after the UI has settled, so it really proves the flow works.

Right now the test, after checking the exported Word file, calls performClick on tvRightConfirm. It then waits for the ChoiceMenuDialog and calls performClick on the first child of ll_menu_items. performClick fires the listener even if the view isn't attached, visible, laid out or enabled. It also runs without draining queued main-looper work. So the test can pass where a user couldn't tap. Other tests in the project already use Screen.tap and idle the main Looper, and I'm moving those suites to the same pattern, so I'll do the same here.

Before each tap I idle the main Looper, so pending layout and dialog work is finished. Then I tap through Screen.tap. The Wait.until for the dialog stays as it is, and so do the EmailShare step and the later content edits. The test should still pin down that a genuine tap on confirm opens the menu and that the first menu item leads on to sharing.